When a user flips one of the subscription switches in the side menu, such as Trending News, while the device is offline, the change never reaches the user's Appboy profile. It is not sent once the connection returns, even when the user later changes another subscription online. The server then keeps pushing topics the user turned off. An offline change should go out together with the next subscription change made online, so both settings end up recorded.

The subscription switches sit in one row of the menu list. The row holds tBtnHotGame and tBtnTrendingNews among others. As I understand the handler, it probably checks connectivity and only writes the custom attribute for the switch that fired. That means a change made offline is dropped rather than kept for later. The fix belongs in that handler: an online change should send the state of every pending switch, not only the one just toggled. I need to find where that happens and confirm it before touching anything. A background retry on reconnect would also work, but tying it to the next online change is simpler and matches what the user does.

The test needs to catch exactly this case. I start the home activity against the stub server and clear the Appboy current user's customAttributes map so earlier writes don't count. I don't assume which menu row holds the toggles; I walk the rows until one contains tBtnHotGame. Then I go offline and uncheck Trending News, come back online, and uncheck Hot Game. The test asserts that both Trending_News_Subscription_Status and Hot_Game_Subscription_Status are Boolean.FALSE. The first assertion pins the offline change being carried forward. The second confirms the online change itself still goes through.